The MoPub interstitial wrapper still builds against the old ad abstractions: its instance and listener interfaces, its config type, the strategy type that the position registry returns, and the name of its show method. The rest of the ad layer, including the banner, native and IronSource wrappers, is moving onto one shared contract. Until this wrapper matches, it will not compile against that contract, and the ad manager cannot treat a MoPub interstitial like any other network's ad instance. Its loading, failure and impression behaviour should stay as it is now.

Right now the wrapper implements AdInterfaces.AdInstance. It keeps its configuration as an AdData and its callback target as an AdInterfaces.AdListener2. It exposes show(boolean), and getViewHolder has the return type AdInterfaces.AdViewHolder but returns null. Each MoPub callback (loaded, failed, shown) asks AdPositionRegistry.getInstance().getAdStrategy for the group key and stores the result in a local typed AdPosition. That value is only used to build the "[index : ...]" log prefix. The prefix uses the group key itself when the key contains "default", and getRequestCount otherwise.

The problem is that the project has two parallel ways of describing an ad. The IronSource interstitial implements AdContract.Ad with AdContract.Listener and AdContract.ViewAd, while the MoPub wrappers use AdInterfaces. Anything that manages instances has to cope with both. I am consolidating onto one contract: AdContract.AdInstance, AdContract.AdListener2 and AdContract.AdViewHolder, with AdSource as the request/config type and Strategy as what the registry hands back. The method that used to be show is called setActive in this contract, so this wrapper's override has to be renamed to match.

I could leave the old interfaces in place and add a thin adapter that presents this wrapper through the new contract. That would keep two hierarchies alive and push more indirection into every callback path. The wrappers are already structured around one interface each, so the simplest route is to change the declared types and the override name in place. I keep every method body as it is: the listener reference check in the callbacks, the reset in attachListener, and the logging format. A pure type migration should not alter what the ad does, and mixing a behaviour fix into it would make regressions hard to pin down.

There are a few places to watch. The @Override on setActive only compiles if AdContract.AdInstance really declares setActive(boolean). If it still says show, the annotation catches the mismatch, which is what I want. Any caller that invokes show directly on this class rather than through the interface needs a look. The registry change is probably wider than this file: Strategy has to expose getRequestCount, or the log expression breaks in all three callbacks. The anonymous listener captures the attachListener parameters adConfig and listener as finals, so their parameter types in attachListener must change together with the field types, or the comparison MopubInterstitialAdWrapper.this.listener == listener would be between different types.

Beyond this file, the native and banner MoPub wrappers get the same treatment, and IronInterstitialAd moves from Ad/Listener/ViewAd to the consolidated names. In those wrappers the context now comes from AdManager3.getContext instead of ContextProvider. I should check whether this interstitial builds its MoPubInterstitial from the old provider too, and change it the same way if so. I also need to check the imports here and at every call site that constructs the wrapper.

A test should pin down the contract rather than MoPub itself. getRequest returns exactly the AdSource passed to the constructor. getViewHolder returns null. After a second attachListener, callbacks fired by the earlier interstitial do not reach the new listener. setActive is reachable through an AdContract.AdInstance reference. A plain compile of all the wrappers against the shared contract is the first check.